The purchase-history model and its sibling model classes do not use the JSON-mapping annotation or the date-formatting entry point of the libraries the app actually depends on. Their field-name annotations and the `forPattern` calls point at types whose origin is unclear. Sibling classes even import them from different packages. As a result, JSON keys such as "CompletionNumber" or "LicensePlateStateProvince" may not map onto the renamed fields, and the date helpers may not build. Purchases, lots, zones and staff privileges should map from the server's JSON keys and format their dates exactly as they do now.

`PurchaseHistoryEntry` marks every public field with `@JsonFieldName`, imported from a `json` package. Its date helpers parse `actualFrom` and `actualTo` through `DateFormatter.forPattern`, imported from `timeformat`. The result is assigned to Joda's `DateTimeFormatter` and then fed to `parseDateTime` and `print` on Joda's `DateTime`. So the code already assumes Joda types on both sides, and only the factory call goes through a class whose origin is unclear. `StaffPrivilege` imports what looks like the same pair from `dates` instead of `timeformat`. `Lot` uses `@A3.c_2` and implements `L3.b_2`, and `ParkingPermit` calls single-letter methods such as `.b(...)`, `.r(...)` and `.e(...)` on `DateTimeFormat`. None of these forms is readable, and I can't tell what they resolve to.

What I want is for the models to speak the real library APIs. The JSON keys differ from the Java field names on purpose. The class comment says field names "need not match the JSON keys", and `authorizationNumber` reads from "CompletionNumber". That only works if the annotation is one the deserializer actually honours. A home-grown annotation is ignored unless a custom naming strategy reads it, and I don't want to rely on that. Gson's `SerializedName` is what Gson reads natively. The Joda types are already in use, so Joda's own `DateTimeFormat.forPattern` is the natural factory.

I could instead define thin shims, a `json.JsonFieldName` annotation and a `timeformat.DateFormatter` that delegates to Joda, and leave the models alone. But the packages already disagree between files (`timeformat` here, `dates` in `StaffPrivilege`). A shim would also still need Gson wiring to honour the annotation. Swapping to the library types removes that indirection and leaves one obvious source of truth.

Behaviour must stay put. Every JSON key string stays exactly as it is; only the annotation type changes. Every date pattern stays the same: "yyyy-MM-dd'T'HH:mm:ss" for parsing, and "MMM dd', 'yyyy  hh:mm' 'a", "MMM dd", "MMM dd, yyyy" and "MM/dd" for output. So do the `Locale.US` calls. The "MM/dd" formatter has no `withLocale`, which is harmless for numeric output. The empty-string and null guards on `actualFrom` and `actualTo` stay. So does the documented quirk that `cost` remains null after two of the constructors, so `getConvenienceFee` can still throw. That is out of scope here.

The same swap has to happen in `StaffPrivilege`, `ParkingZone`, `Lot` and `ParkingPermit`. `Lot` should implement the maps clustering `ClusterItem`, which `ParkingPermit` already implements. `ParkingPermit`'s calls need their readable Joda names: `forPattern`, `withLocale`, `parseDateTime`, `print`. Its duration builder needs the `PeriodFormatterBuilder` chain, with `appendDays`, `appendSuffix`, `printZeroAlways`, `minimumPrintedDigits(2)` and `toFormatter`. I still need to sweep the rest of the project for leftover references to the old packages. I also need to confirm that the build declares Gson, Joda-Time and the maps utility library, probably already the case given the existing Joda imports.

A test should deserialize a small purchase JSON with Gson and check several fields. "CompletionNumber" should land in `authorizationNumber`, "LicensePlateStateProvince" in `lpState`, and "Latitude" and "Longitude" as doubles. A nested "Cost" object should populate `cost`. It should also set `actualFrom` to a value like "2019-03-05T14:07:00" and assert the formatted outputs. The full start time should read "Mar 05, 2019  02:07 PM", with the double space the pattern contains. The short dates should read "Mar 05" and "03/05". An empty `actualFrom` should still yield an empty string.